The class that wraps content committed by an input method is called SettingsHolder. The name says nothing about what it holds and sends readers off toward settings code. It should have a name that describes the committed input content it wraps, so the connection code that receives images and links reads clearly.

In ReceiveContentConnection.commitContent, when the platform InputContentInfo is non-null I wrap it as a SettingsHolder around a SettingsHolder.ContentInfoHolder. Later I read its impl to build the ClipData, the ReceivedContent.Builder and the link URI. The class's own doc comment calls it content an input method commits, held with the platform object that describes it, so the settings name is simply wrong. I'm giving it a name that matches the platform type it wraps, InputContentInfoCompat, and moving the class file to match.

This is a rename only. Behaviour stays the same: the null check, the impl field and the nested ContentInfoHolder keep their structure. Here I update the local variable type and the nested holder reference. Any other users of SettingsHolder in the project still need a look so everything compiles. I'm also tidying the search provider interface's name in the same pass. No new test is needed beyond confirming the build, and that committing content still yields the same clip and link URI.